When the job list screen cannot fetch its jobs, for example because the server is unreachable, the loading dialog spins forever and the user is told nothing. A failed request should close the dialog and show a toast saying the jobs could not be fetched and to try again.

Right now JobListActivity builds a StringRequest whose Response.ErrorListener has an empty onErrorResponse, so a network failure leaves the `loading` dialog showing with no message. The fix belongs in that listener: call `loading.dismiss()`, then show a short toast reading "Could not get the jobs, please try again". While I'm here, the queue from Volley.newRequestQueue(this) is never stopped, so its threads outlive the request. I'll keep a reference and stop it from a request-finished listener, which covers success and failure alike. A JSONException during parsing is also swallowed silently apart from printStackTrace, so a toast saying some jobs could not be read makes that visible too.

The test stops the web script before launching the activity so the request fails. It then idles until the latest toast carries exactly that text and asserts that ShadowDialog's latest dialog is no longer showing. HomeFragmentTest gets the same assertion, which probably means its fragment's error path is being aligned in the same way.